The audio browser V2 screen no longer builds against the current player, browser manager and shared view-model APIs. The view model still reads playback state, manager availability and the last content action as plain properties, but those are exposed differently now. The view model is also public even though the sheets that use it are module-internal. I want it to compile again with unchanged behaviour: the pause-on-stop bookkeeping, the permission check and retry after regaining connection. It should also no longer be visible outside the module.

Today AudioBrowserV2ViewModel uses property syntax in three places. It reads audioPlayer.isPlaying when saving wasPlayingBeforeOnStop before pausing. It reads audioBrowserManager.isAllowed inside isAllowed(), next to the licence support flag. It reads lastAction in the retry path that re-dispatches OpenMain, OpenSearch or OpenTracks once the device is connected again. These members are probably declared as functions now, so the property reads no longer resolve. I will call isPlaying(), isAllowed() and getLastAction() instead of adding property wrappers. The sheets are moving to the same call style, with getLastAction() in MusicLibraryBottomSheet and isProceedingTrack() in AudioBrowserV2BottomSheet, and one accessor style is easier to keep consistent. In the retry branch the result of getLastAction() is still bound to a local val in the when, so the smart cast that allows currentAction.category keeps working.

I am also making the class internal, as MusicLibraryViewModel is. Its only consumer I know of is the internal AudioBrowserV2BottomSheet, through sharedViewModel(). A public class whose constructor takes module-level types is probably what triggers exposure errors. The DI module that declares this view model still needs a look to confirm it is in the same module. The logic must not change: the saved position is still computed from the progress and the selected track's duration, and isAllowed() still logs both flags. Tests should check that stopping records whether the player was playing, that isAllowed() reflects both inputs, and that retry while connected re-runs the matching load for each action type.